When a user taps a video thumbnail on an anchor's profile, the video preview screen should open at the tapped video. It should show the anchor's videos and carry the anchor's identity, price, follow state and robot details. Today the shared user-info callback has nothing it can call from Java that fills the preview route for the video view. The tap therefore cannot open a fully populated preview. It should, so the preview and its calling or following actions behave correctly.

The user-info callback dispatches by action number. Action 1 already goes to the album view, which gets a static entry point that forwards to its instance fillAlbumPostcard. Action 2, the video preview, needs the same kind of static entry on AnchorInfoVideoView, so Java callers can hand it the index, the video list, the view and the ARouter Postcard. I'm writing it as a @JvmStatic companion function that returns Unit as Any?. That matches the album version and the untyped callback signature. I'm not adding an instance method, because all it needs is the view's viewModel. The list arrives untyped, so I filter it to VideoPreview with filterIsInstance and wrap the result in an ArrayList for withParcelableArrayList. Anything that isn't a VideoPreview gets dropped silently.

The postcard gets the click position, the preview list, the user id from viewModel.anchorId, the cost per minute, DATA_IS_SHOW_NEXT set to false, and a LaunchVideoPreviewData parcelable built from viewModel.userInfo. userInfo may be null, so each field falls back to 0, false or an empty string, and country stays nullable. robotType reuses botType because the preview reads both names. I still need to confirm the preview activity reads exactly these extra keys. A test should check the index, the filtered list and the null-userInfo defaults on the resulting postcard.